The view holders built on TempletBaseVH still read their bound item through the old mDataObject field, including MySendPlanAdapter's plan item holder. Every holder should read its item through `data`, and behaviour must not change. That covers the click tracking, opening the detail page, the upgrade tip, and the status-based titles. The goal is one consistent way to reach the bound item across the codebase.

In MySendPlanAdapter's holder, bindListeners reads mDataObject inside the title click lambda. It tracks train_id with trackClick20043. It opens PlanPickDetailActivity only when isCanOnClickByMySend is true, and otherwise shows the app_update_tips toast. onBindItem switches on mDataObject.status to set the title text. The base holder is moving its public way of reaching the bound item to `data`, so every subclass that still names mDataObject has to switch. Otherwise the holders end up with two spellings for the same thing, or they break if the old name goes away. I swap the reference in place and leave the logic alone. The status branches, the source label "我的页_我发起的企划" and the toast path all stay the same.

The lambda still reads the item at click time, so after a rebind it keeps using the most recently bound item. Other holders change the same way, among them PlanVH, ItemMyHomeTopVH and ArticlePostViewHolder. A few need care. ItemMyHomeMyCircleVH ends up with a local `val data = data ?: return`, and ItemMyHomeMyIdentityVH with a plain `val data = data`. Both put a local over the property of the same name, which I should check compiles and reads clearly. ArticlePostDetailViewHolder.bindContent already takes a parameter named `data`. There the old mDataObject null check becomes `data == null`, which probably now tests the parameter and not the bound field, so that spot needs a look. A test should bind an item, click the title, and check the tracked train_id and the navigation or toast. It should also check the title text for each status value.